The reset dialog action still uses the old, branch-panel-specific hooks of its repository action base class, while the other selection actions use a generic selection contract. It should follow that shared contract and keep its behaviour: enabled only with a single selection, and resetting that selection when run.

Right now ResetDialogAction overrides isApplicableTo and performReset, both typed on BranchPanelModel, and its constructor ends by calling initialize(). It is enabled when getSingleSelection() is non-null, and the reset runs on that selection through Checks.requireNonNull. AbstractRepoAction2 is moving to hooks that take the generic selection: accepts(GenericNode), perform(Object) and an init() step. The typed overrides no longer match, so I adapt them here. I could make the base class generic in the model type, but the other actions already cast their selection inside the hook, so I do the same and cast to BranchPanelModel.

The call to init() stays the last step of the constructor, after askFirst and selection are set, because the initial enabled state probably reads them. The cast assumes the base class only ever passes the model this action was built with. That needs a look, because anything else would throw a ClassCastException. A test should check three things: the action is disabled with no single selection, it is enabled with exactly one, and perform acts on that selected node.